The identity-selection screens for message signing, login, encrypt, decrypt, sign and revoke each set their confirm label on a different view reference, and some of those references no longer match the shared screen. Each flow should put its own label on the one shared confirm text, and should use a consistently named view contract, so these screens build and show the correct label.

Right now ScanMessageSignIdentityActivity writes scan_confirm_message_sign to binding70.confirmText. Login and encrypt also go through binding70.confirmText, decrypt goes through binding.btnConfirm, and sign and revoke use binding.confirmButton. Every one of these sits on ScanSelectIdentityActivity, so they should all target the same element. I'll switch each one to binding.registerText. I'm not adding per-screen aliases, because one field is easier to keep right when the layout changes. The label still has to be set after super.initView(), as the existing comments say, so that the flow's own string replaces whatever the shared setup put there.

The message-sign screen also imports its view interface from messagecontract. I'll move that interface to messagesign as ScanMessageSignIdentityView, extending ScanView, so it follows the naming the sign and revoke screens now use: signidentity.ScanSignIdentityView and revokeidentity.ScanRevokeIdentityView. The @Route paths stay as they are, because callers navigate by those strings. I should probably check that the presenters and contracts reference the renamed views. A test should open each screen and confirm that registerText shows that flow's string.